The shared activity base class has a misspelled layout hook, getLayouuntId, and a terse `$` helper for finding views. Both are awkward to read and to search for, and every subclass inherits the confusion. The names should read cleanly in the base class and in all activities that use it.

BaseActivity declares the abstract getLayouuntId, and onCreate passes its result to setContentView before calling initViews, initListener and initData. It also exposes a generic `$(int viewId)` that simply wraps findViewById. Each subclass overrides the misspelled method to return a ResUtil.layout id, then calls `$` for every view it needs. Those subclasses include XlAccountBindActivity, XlSwitchAccountActivity and XlSettingActivity. The typo is only cosmetic, but it has spread into every override. `$` is valid Java but reads oddly and is hard to grep for.

I am renaming the abstract method to getLayoutId and the helper to findView. I am not adding aliases, because a stale override would hide the real problem: if a subclass keeps the old name it should stop compiling, so nothing slips through. That means every subclass's @Override and every `$` call has to change together, and I still need to search the project for any other activity extending BaseActivity. Behaviour stays the same, so a successful build is the main check, plus confirming each screen still inflates.